The subway keyword search screen crashes when a subway entry has an empty `first_letter` string. Building the section header text or the group id for that row throws an index error instead of treating it like a missing letter. Separately, each time the first list is reloaded, another section decoration seems to be stacked on the RecyclerView, so headers may draw more than once. Empty letters should be handled gracefully, and the list should show one set of section headers.

Both `SectionDecoration` callbacks in `KayWordSearchForSubWayActivity` read the first character of `first_letter`. The first copy is built over `mSubwayList` and the second over `info` inside the `index == 0` branch. `getGroupFirstLine` calls `substring(0, 1)`, which throws on an empty string. `getGroupId` indexes `[0]` on `first_letter ?: ""`. That means a null letter turns into an empty string and then crashes on the index. The null-coalescing only guards against null, not against empty. The fix is to use `take(1)` for the header text, which returns "" for an empty string. For the id, `firstOrNull() ?: '\u0000'` feeds a NUL char into `Character.toUpperCase`, so an entry with no letter gets group id 0. That matches the id already returned for out-of-range positions.

The `index == 0` branch also reassigns `mSectionDecoration` to a fresh instance. The old instance is probably still attached to `_binding.recycleView`. I'll call `removeItemDecoration(mSectionDecoration)` before the reassignment so the old one is detached. I haven't confirmed where the new decoration gets added. I'll check that it really is added after this point, and that the initial one was actually attached.

Tests should cover a few cases. An item with `first_letter` equal to "" should yield an empty header and id 0 without throwing. Null should behave the same way. A normal letter like "b" should still give "b" and the code of 'B'. After several reloads with index 0, the RecyclerView should hold exactly one decoration.